SaveOrderItemUseCase and many repository, data-source and use-case types declare their reactive return types as `io.reactivex.l`, a name that is unclear and probably does not match the RxJava type these streams are. They should use RxJava's `Observable`, so the code builds against the library and reads plainly.

Right now `saveOrderItem` imports `io.reactivex.l` and declares a raw `l` return type, while simply returning `repository.updateOrder(item)`. The item stays null until `setItem` is called and goes to `updateOrder` unchanged; this fix does not touch that. The odd name is the whole problem. It probably does not resolve to anything RxJava provides, and it hides the fact that these are `Observable` streams. So I switch the import and the return type to `Observable`. I keep the return type raw rather than adding a type argument, because adding generics would be a separate decision from fixing the name.

This cannot happen in one file alone. The same rename runs through the repository interfaces (Section, Banner, Price, Group, Preset, Country, Category, Settings), the local stores and data sources, and the other use cases, and all of them have to change together. `OrderRepository.updateOrder` still needs a look to confirm it now declares `Observable`, and I should search for any `l` references left elsewhere. A compile check is the main proof. A small test should confirm that `saveOrderItem` returns exactly the stream produced by `updateOrder` for the item that was set.